The base library has renamed several helpers. The app-id config singleton is now GlobalConfigManager, the toast helper is now ToastUtil and shows short toasts through showShort, and config lookups and click guarding have new names as well. LoginCallbackPlatform still imports AppIdConfigManager and ToastUtils and calls ToastUtils.show, so the login module does not build against the updated base. The login flow should compile and behave as before. The guardian "untreated" toast should still appear, and the account lookup in checkAccountsAndLogin should still be keyed by the current app id.

LoginCallbackPlatform reaches into the base library in two ways. checkAccountsAndLogin reads the app id from AppIdConfigManager.getInstance().getAppId() and passes it to AccountDbManager.queryAccounts to decide which login page to show. In three places, the guardian "untreated" prompt is shown with ToastUtils.show. Those places are the positive button of the guardian block dialog, the close-webview handler, and finishGuardianUntreated. After each toast the flow calls checkAccountsAndLogin. Both old classes are gone from the base package, so the file no longer resolves its imports.

The fix is to point the imports at the new names. GlobalConfigManager keeps the same getInstance().getAppId() shape, so the appId passed to queryAccounts should come out the same. For the toasts, ToastUtil.showShort is the call I want. Other callers in the same migration, such as BusinessPlatform and FragmentNotificationAgreeHint, already use showShort, so it stays consistent with the rest of the codebase. I assume the old ToastUtils.show produced a short toast. I should confirm that before relying on it, because if it was long the visible duration changes slightly. I am not adding a compatibility shim in the base layer, because the other modules are moving to the new names directly, and a wrapper would keep both vocabularies around.

Not much else changes. The dialog message, the resource key global_lib_guardian_untreated, the locale context built through ContextUtil.createLocaleContext, and the call to checkAccountsAndLogin after each toast stay as they are. One edge case is a null or empty app id. Unlike getAppID in GlobalSDKPlatform, checkAccountsAndLogin has no fallback to a config resource. So if GlobalConfigManager can return empty at this point, queryAccounts gets an empty id, just as it does today. Any remaining references to ToastUtils, AppIdConfigManager, ConfigUtil or ClickUtils in other files need the same treatment. A project-wide search should find them before the build is considered done.

For tests, I want a compile check of the login module against the updated base. Beyond that, a test of checkAccountsAndLogin should stub GlobalConfigManager to return a known id and assert that AccountDbManager.queryAccounts receives exactly that id. Closing the guardian webview, and tapping OK on the guardian dialog, should each post the localized "untreated" string through ToastUtil.showShort and then continue into the account check.